The test files carry labels such as "jobs A1-A7", section banners like "---- A2 ----" and comment prefixes like "O1:" or "O9 and O11:". These point to some outside list that nobody reading the tests has or needs. They add noise, they go stale as tests move, and a reader can't follow them. I want these references gone from the onboarding tests and the older-screen tests, so each test is explained by its own name and its own descriptive comment. No test's behaviour should change.

OnboardingTest's class Javadoc says it covers "Onboarding (jobs A1-A7)". Its test methods are grouped under banner comments: "---- A1 ----", "---- A2 ----", a combined "---- A3, A4 ----", then A5, A6 and A7. Each banner is just a code that precedes a group of tests such as introOffersSignUpSignInAndGuest, googleSignInBindsTheAccount or continueAsGuest. The sibling test classes, OlderScreensTest, OldCartCheckoutTest and OldAccountTest, do the same thing inline. There each test's comment opens with a code like "O1:", "O2:", "O8:", "O12:" or "O9 and O11:" before the actual description. The codes refer to a grouping that lives outside the code, so they tell a reader nothing.

I could keep the grouping and swap each code for a descriptive section title. But the test method names already say what they cover, and the Javadoc already lists the areas in order: intro, email sign-up and sign-in, Google and Facebook, guest access, notification choice, logging out. So in OnboardingTest I drop the banners outright and cut "(jobs A1-A7)" from the Javadoc, keeping its list of areas after "Onboarding:". In the other classes I keep each comment's prose and strip only the prefix, capitalising the first word so every comment still reads as a sentence. Two-line comments keep their continuation lines unchanged.

Two edge cases need care. Combined references like "O9 and O11:" have to go whole, not half. Removing a banner must also not leave a double blank line between tests. Other test files may carry the same codes, for example "O14:" in OldAccountTest, so I will search the test tree for any remaining A- or O-codes. Only comments change, so the existing tests should compile and pass exactly as before. There is nothing new for a test to pin down.